Several Robolectric test classes need to wait on screens whose pull-to-refresh list keeps posting frames until the clock moves forward. Today only the home feed test has a helper that does this, and other tests borrow it from that class or wrap it. That helper belongs with the other shared test helpers so every screen test can use it directly.

Right now HomeFeedTest declares a public static waitFor. It runs up to 100 pending tasks on the main looper, checks the condition, then advances ShadowSystemClock by 20 ms and sleeps before the next try. It gives up with "timed out" after 1500 rounds. SearchAndPromotionsTest wraps it in its own waitFor, and WalletAndStoreJobsTest calls HomeFeedTest.waitFor directly. That makes one test class depend on another. It also leaves two different helpers named waitFor, one in Screens and one in HomeFeedTest, and the only difference between them is whether the clock moves. The plain Screens.waitFor just polls and sleeps. It cannot be changed to advance the clock, because it probably has callers that never expect fake time to move. So I am adding a second helper in Screens with a distinct name, waitAsTimePasses, whose body is identical to the HomeFeedTest one. Screens then needs ShadowLooper, ShadowSystemClock and Duration.

With that in place I delete the HomeFeedTest copy and the SearchAndPromotionsTest wrapper, and point every caller at the new helper, including the wallet store-search wait. I also drop the imports that are now unused. The behaviour of the waits does not change, so the existing tests are what check this: they should still pass with the same waits.